In the puzzle-together (heping) table, the focus always lands on the first photo cell, not on the user's own cell. The user's cell is the one at the chosen template index. Opening a template should focus that cell, so the user edits their own photo and not someone else's.

Right now setCurrentFocused in JigsawHepingTableView walks getJigsawViewGroupList() and focuses the first group whose item data is a PhotoItemData. That ignores which template the user picked. JigsawLayout.setTemplate already stores the index in templateIndex, but it builds the table view with only a context, so the view never learns which cell belongs to the user. I'll pass the index into the constructor, keep it in a final field, and have setCurrentFocused pick the group at that position directly. Searching by type can't tell cells apart, so it can't express "the user's cell" at all.

The constructor signature changes, so I need to check every call site. JigsawLayout.setTemplate is probably the only one. Indexing directly assumes the template index is in range for the group list. I should check how templates and groups line up so a bad index can't throw. A test should open a template at a nonzero index and check that the focused group is the one at that index.